Analytics constants only cover opening a sport screen or the main tab. Following a team or league, and opening notification settings, can't be reported or routed, because there is no way to name the participant or league, the part of settings to open, or where the user came from.

Today AnalyticsConstants has an AnalyticsKey enum ending with FROM, SPORT_ID and TAB_ID, and an AnalyticsAction enum with only SCN_SPORT and SCN_TAB_MAIN. The new follow flows need more. The leagues toggle handler sends a LEAGUE_ID param with an ADD_MY_LEAGUES action, and the same name goes to the survey manager. Following a team probably reports ADD_MY_TEAMS with PARTICIPANT_ID. The notification launcher puts the settings type and the source into intent extras as enum names. So I'm adding the two keys and two actions, plus a SettingsType enum (MAIN, SPORT, OTHER) and a Source enum (GAMES_TOAST, TEAM_TOAST, PLAYER_TOAST, ACTION_BAR_BELL).

Keeping these as enums in this shared object, and not as loose strings in each caller, means the sender and the settings screen agree on one set of names. The values travel through `.name`, so renaming an entry later breaks whoever parses the extra. The receiver of EXTRA_SETTINGS_TYPE and EXTRA_SOURCE still needs a look, to check it maps each name back with valueOf and copes with an unknown or missing value. A test should pin down that each Source and SettingsType survives a name round trip. It should also check that following a league sends ADD_MY_LEAGUES with LEAGUE_ID only when the league was not already followed.